The publisher stats callback can crash with a NullPointerException when the local stream has no id yet, because its id is compared with the reported id. Stats reports should never crash the publisher: a missing id on either side should simply be handled.

Today `PublisherStatsObserver.onStats` logs the report, then drops it unless `publisher.getLocalStream().getId().equals(publisherStats.id)`. If the local stream's id is null, that call throws inside the stats callback. The report's id can be null too, because the stats producer is being changed to set `stats.id` to null when it has no stream.

Swapping the order to `publisherStats.id.equals(...)` would only move the throw to the report side. So I use `Objects.equals`, which tolerates null on either side; it needs a `java.util.Objects` import and probably suits the project's Android API level. The existing `mObserver` and `isClose()` checks stay as they are. When exactly one id is null, the report is ignored. When both are null, they count as equal and the report is forwarded. `getLocalStream()` returning null is a separate case this check does not cover.

A test should check two things. A publisher whose local stream id is null gets a stats report without throwing. A report with a different id is still ignored.